The code that builds the per-device status string reads the state register for each device and reports twelve flags, u1st through u6st and i1st through i6st. Every flag wraps the map lookup in a redundant primitive cast, which makes these twelve long lines harder to read and compare. The nearby comment about NullPointerException also names that cast as the source. I want the flag expressions simplified so each one plainly shows the register lookup, the mask and the comparison. The output must not change, and the comment should still describe where a missing register surfaces.

Today each of the twelve status fields takes the value stored under the key 2816 plus the device address minus one from device.getMapParms(). It casts that value to int, masks it with one bit from 0x0001 up to 0x0800, compares the result with the same mask, and appends 1 or 0. The u flags use the low six bits and the i flags the next six. The lines just above, for the measurement values, put the result of getMapParms().get(...) straight into the string with no cast, so the map's values are probably already typed as Integer.

If that is right, the (int) cast does no real work. Java unboxes an Integer on its own when it is the operand of a bitwise and with an int literal, so the cast only adds four brackets and a keyword to every line. Dropping it leaves the mask and comparison on each line easier to see and to check against its neighbours. I still need to confirm the declared value type of getMapParms(). If it is a raw Map or Map<String,Object>, the & has no numeric operand, the code will not compile, and I would keep a cast. The compiler will tell me straight away.

I could also read the register once into a local and test bits on that, or loop over the masks. That would be tidier, but it changes how the string-building expression is laid out and goes beyond a cleanup. Keeping the same shape, and only removing the cast, makes the before and after easy to compare line by line. The twelve masks and their order stay exactly as they are.

The edge case that matters is a missing key. With the cast, a null value throws NullPointerException when it is unboxed. Without the cast, the null is unboxed by the & operator and throws the same exception. The catch block further down logs "NullPointerException" and leaves the pass, so the control flow does not change. Its comment, though, names the (int) cast as the example cause, and that will no longer be true. I will reword it to say unboxing, so it matches the new code. Handling absent registers more gracefully is a separate question and worth a look on its own, but it is not part of this change.

Nothing else in the file should need to change. The key arithmetic, the field names and the string concatenation stay the same, and so does the change:1 reporting that follows. Since nothing else is touched, I only need to recheck that each of the twelve lines keeps its original mask on both sides of the comparison after I edit it.

A test should build a device whose map holds known values under the state register key and check the twelve flags. A value of 0 should give all zeros, 0x0FFF should give all ones, and one bit at a time should set only the matching flag, for example 0x0040 setting i1st and nothing else. A second case should leave the key absent and check that the pass still ends in the NullPointerException branch, which pins down that the behaviour is unchanged.